The composable body of the modal bottom sheet still casts its composer argument to an old Composer type and stores the current local map as LocalValueMap. The neighbouring UI code now uses ActionContext for the composer, the Compose Modifier, and CompositionLocalMap. This class needs to match them so the project compiles consistently.

Right now BottomSheetContent.invoke casts composerObject to Composer. It reads composer.compoundKeyHash and composer.currentLocalMap(), and it keeps the map in a LocalValueMap. It builds the box from the Modifier values that WindowInsetsHelper.apply and BackgroundHelper.materialize return. Related classes such as WidgetAction2, SurfaceLayoutAction and PhotoGridContent now cast the composer to ActionContext. PhotoWidgetUi types its maps as CompositionLocalMap and its modifiers as Compose's Modifier. Leaving this class on the old types probably breaks compilation, or it leaves two parallel type families in use.

The minimal fix has three parts. I cast to ActionContext, since it already offers compoundKeyHash, currentLocalMap() and shouldExecute. I type localMap as androidx.compose.runtime.CompositionLocalMap. I import androidx.compose.ui.Modifier so that the existing Modifier references resolve to the Compose type. The skip logic and the node emission stay the same. I still need to check that BackgroundHelper.materialize, WindowInsetsHelper.apply and the restart machinery accept ActionContext and the Compose Modifier. A compile check is the main test. A composition test should confirm the scrim and sheet still render, and that skipping still works when the low two bits of changed equal 2.